When a category is downloaded for offline use, it never shows up on the offline-categories screen. Deleting an offline category through a link also leaves its entry listed there. Downloaded categories should appear on that screen, and deleting one should remove it, so the two stay consistent.

Today the download path saves the recipes to recipeDb and then records the category through responseCache.insertOfflineCat(name, dbname). The offline-categories screen, however, lists from appHelper.offlineDatabase, so the new entry is written to a store that screen never reads. Deletion has the matching flaw. deleteOfflineCategory does call offlineDatabase.deleteCats, but it passes category.getDbname(). The offline screen's own delete keys that store by the category name, so a link-driven delete probably misses the row.

I will write the entry into offlineDatabase with insertMoreRecipes(dbname, name, imgUrl, ""), opening it writable first. I also need to check that it gets closed further down the download path, the way the delete path calls closeWorking. I won't try to make the offline screen read responseCache instead, because that would split one list across two stores. For deletion I will pass getName(), which matches the screen's key.

A test should download "soups", then check that offlineDatabase's selectALLOfflineCats lists it with dbname "soups". It should then open the delete link, wait for the "has been deleted" snackbar, and assert that the list comes back null.